The exception-paper view model is out of step with the state holders, entities and sort adapter it uses. It still refers to their fields and methods by older names: the dialog visibility flags, the handle-state message, the sheet entity's URL/page/record strings, the claim student's number, the sort grid's layout value and the adapter's wide-image setter. The current types probably no longer expose those names, so the module stops building. Bring the view model in line with the current model API so it compiles again, with no change to what users see or how any dialog behaves.

The view model reduces `ExceptionPaperIntent`s into copies of `handleState` and `sheetState`, and builds sheet and claim-student entities from API responses. Several places that touch those models use the old property names. Dialog toggles copy `showHandle`, `showDelete`, `showClaim` and `showSort`. The claim lookup writes `errorMessage`. Sheet entities are built with `urlList`, `pageNumberList` and `hwRecordIDList`. `ClaimStudentEntity` gets `studentHwID`. The image-size callback calls `sortAdapter.setWidthImage(...)` and sets `imageType`. The models are probably already on the new names, so these calls no longer resolve. I still want to check each model class before editing.

The fix is a straight rename at each call site. The handle state's flags become `isShow`, `isShowDelete`, `isShowClaim` and `isShowSort`, and `errorMessage` becomes `message`. The sheet fields become `urls`, `pageNumbers` and `recordIDs`. The claim student's hw id goes into `number`. The adapter now exposes `isWidthImage` as a property, so I assign to it. The sheet state's `imageType` is now `sortSpanCount`, and it takes the same values: 2 for a wide image, 3 for a tall one. The name now says the value drives the sort grid's span count. I could instead add the old names back as aliases or a setter function on the models. I don't want that: it would leave two names for one field and hide the rename from callers.

Behaviour must not move. The blank-input guard in `refreshClaimStudent` still sets "请输入学生信息！" and returns before any request. The loading copy still clears the message. An empty result still sets "未查询到学生信息！", and a non-empty one clears it. `confirmClaim` still closes the claim dialog and goes idle whether the claim succeeded or failed. The delete path closes its dialog no matter the result. `confirmSort` closes the sort dialog only when the response succeeds, and on failure it shows a toast and leaves the dialog open. The orientation test stays strict: only `intrinsicWidth > intrinsicHeight` counts as wide, so a square image is treated as tall and gets span count 3. The `?: ""` and `?: -1` fallbacks stay as they are.

One mapping needs a look. `it.studentHwId` now fills a field called `number`. I should confirm the claim list UI shows or matches that field with the same meaning it had as `studentHwID`. The `sortSpanCount` field also needs a check. If the grid reads it directly as a span count, 2 and 3 must still give the intended layouts for wide and tall images. The inline comments that call them 宽图标识 and 长图标识 can stay, since the values don't change.

I don't expect any other file to need editing, because the models appear to already carry the new names. I'll still search the screen composables for the old names in case a reader was left behind. The build itself is the first check.

Tests should pin the intent handling. Each `Show*` intent should flip only its own flag, with the value taken from `intent.isShow`. A blank claim query should set the prompt message and make no API call, and an empty result should set the not-found message. Claim and delete should always end idle with their dialog closed. Sort should close its dialog only on success. A wide image should set `isWidthImage` true and span count 2, while a tall or square one should set false and 3.